In the article viewer, pressing any hardware key, not only Back, makes the web pager go back. Volume keys, for example, navigate the article. Only the Back key should restore the article after the page has moved away from it, and other keys should behave normally.

Today onKeyDown looks up the WebViewFragment by R.id.web_view_fragment and calls m_Pager.goBack() whenever the fragment exists. It never checks keyCode, so every key press runs the back logic. If goBack reports that it restored the article, the press is consumed. That means a volume or menu key can be swallowed and also change the page. The Javadoc describes this as behaviour of any key press, so the fix is to add a keyCode == KeyEvent.KEYCODE_BACK condition next to the null check and update the comment to say "Back".

I am keeping onKeyDown rather than moving to onBackPressed. That way the rest of the method, which probably returns the index as the "index" result extra, stays unchanged. For non-Back keys, bPagerBackRes stays false, and the rest of the method, which still needs a look, decides what happens to the key. A test should check two things. First, Back still restores the article and is consumed when the page has moved away. Second, a key such as volume-up neither calls goBack nor changes the page.